The list fragments, including the grab-order screen, call RxJava and EventBus through unclear short names: `e_2` as the stream type, chained `.b(...)`, `.a(...)`, `.a(...)`, and `c_2.a().c(...)`. This makes the code hard to read and maintain, and it is hard to tell which thread work runs on. These calls should use the libraries' standard public API names, and behaviour should stay the same.

Right now `FragmentGrab` imports `io.b.e_2` and declares `initApi()` as returning `e_2<BaseListResponse<OrderModel>>`. In `nowGrab` the call to `Retro.get().nowGrow(...)` is chained through `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new ObjectCtrl<Object>() ...)`. From the way these are chained, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though. I'll write them as `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading as it is, with the network call off the main thread and the callbacks on it.

The rename only holds up if it is made everywhere at once. `BaseListFragment` declares `initApi()` abstract, so its return type probably has to become `Observable` too, and `Retro`'s methods have to return that type. The sibling fragments (FragmentOrderList, FragmentAllRight, FragmentBwCheckList, FragmentMasterSign) get the same treatment, along with their EventBus `post`/`register`/`unregister`/`@Subscribe` calls. A useful test is that the project compiles. The grab action should still show its result on the UI thread, and list paging should still send the current search text with each request.